When a reply calls its search tool several times in a row, the thinking steps section does not show that run the way a web search is shown. Find runs and page-open runs already have their own rows, but a merged run of search tool calls gets no search status row and no link cards for the pages it found. The run should appear as one web search: a single status row under the tool's own label, so a run that found nothing says the search tool failed, followed by the found pages as link cards.

Right now renderSteps picks a row for each step fragment by its kind. A MessageGroup goes to renderSearch, a FindToolGroup to renderFind, a MergedToolBlock to renderOpened, and a ChatSession to a reference. A merged run of search tool calls, app.chat.tools.SearchToolGroup, has no branch, so it never gets drawn as a search. The stream now decodes TOOL_SEARCH fragments into ToolSearchFragment, and those runs are merged into a SearchToolGroup, so the missing branch now shows up whenever a prompt makes the reply search.

renderSearch already does what I want, but it reads everything from a MessageGroup. It takes the state from group.status as a SearchStatus, the pages from messageList, the queries and error from an optional Search, and the label from group.type. A SearchToolGroup does not supply data that way. Its merged status is the searchTools string, and its pages and queries come through ToolDataProvider suppliers at index 0 and index 1. Forcing the group into renderSearch would mean faking a MessageGroup around it. Copying the status row and link-card code would mean two copies that drift apart. So I'll move the body of renderSearch into a shared helper that takes its inputs directly: state, header supplier, queries, error, pages, label, and the searches used for link handling. renderSearch then becomes a thin caller that passes the same values it uses today. The new SearchToolGroup branch calls the helper with its own values.

Some details for the tool group. The error is null, because the group exposes no error string. A failed or empty run should still say tool_search_failed, and that comes from the label. SearchStatusContent picks its wording from the label, so I take the label from the type of the group's first entry, which is TOOL_SEARCH, and not a generic search type. That assumes the group always holds at least one entry, which a merged run should. The searches list is empty, so the link cards go through SearchPageLinks with no Search to resolve against. I still need to check that this opens a page's plain url correctly. The casts on searchTools and on the provider results assume the shapes ToolDataProvider returns. I should confirm those rather than trust them. The remember keys stay the same, state, pages, queries and status, so the row rebuilds when the run grows.

I also need to update the KDoc of renderSteps so it lists the search tool run next to the find and open runs. I'll mark it as a guess, going by the TOOL_SEARCH label of SearchStatusContent.

The tests should pin two things. First, a prompt with two #tags yields one merged group: exactly one "search result 2" row, with the moon page's card under it. Second, a run that finds no page shows tool_search_failed and not a count of zero.